The bar-drawing code in GradientBarsView is very hard to follow. Its locals are called max, max2, n through n15, e and similar. The comments explain the layout: slot width, padding, bar count, centring margin, the per-bar peak and the square-root height. But the expressions they describe cannot be matched to them without tracing every variable by hand. Anyone changing how the waveform looks or animates risks breaking it. The drawing code should read in terms of what each value means. What the view draws, and how, must stay exactly the same.

The drawing routine first works out a few sizes through a helper whose name, t1_2.n, is unclear. It is probably a density conversion: 7 for the slot each bar sits in, 3 for the bar itself, 4 for the side padding, and later 16 and 3 for the vertical inset and minimum height. From these it derives the bar count, a left margin that centres the bars, the vertical centre, and the tallest a bar may be. It then loops over the bars. While playing it starts at -1 so a bar can slide in under the offset. Each bar gets a level: either the peak of its share of all levels, or the latest level lined up with the last bar. The bar is drawn in activeColor or inactiveColor, then the gradient is drawn over it, clipped to progress when the view is not playing.

The logic is fine. The trouble is that every value has a placeholder name, so the comments describe quantities that never appear by name. "Bar count" is max3, "left margin" is n3, the bar's x is n14, and the bar's level is e. Reading the height formula means tracking four numbered floats at once. I will give each local a name taken from its role: slotWidth, barWidth, padding, width, barCount, startX, centerY, innerHeight, minHeight, maxBarHeight, levelIndex, peak, level, from, to, barX, barHeight and barTop. I could pull the layout maths into helper methods, but that changes the structure along with the names and makes the review harder. A rename alone can be checked expression by expression.

One small tidy-up comes with it. In the playing branch a temporary float holding 0.0f is copied into e twice before the array read. I will assign 0.0f to level directly. The result does not change: zero unless levelIndex is inside the array. I am leaving the surrounding if/else shape alone, so the two branches still line up with the comment that explains them.

The risk is in the numeric details, so every expression must keep its exact types and order. The bar count divides a float by the int slot width and then truncates. The margin multiplies two ints before the float subtraction. The share bounds use integer division of levels.length times i by barCount. The half-gap (slotWidth - barWidth) / 2.0f is an int difference divided as a float. The height clamps level through f_2.e, whose name is also unclear and which probably limits it to 0..1, and it keeps barWidth as the floor. The colour test still needs the playing check together with levelIndex < 0. The gradient condition and the progress clip to startX + progress * (barCount * slotWidth) must read the same as before. Empty levels still use peak, which stays 0.

Nothing outside this method should need to change. The renamed names are all locals, and the fields it reads (levels, playing, offset, progress, paint, gradient, activeColor, inactiveColor) keep their names. Still, I should search the project for anything that mirrors this layout maths in another place, such as hit-testing or seeking by x. If it exists it might deserve the same names, though probably not in this change.

A test should show that the drawing output is identical. The clearest way is to render onto a recording or mocked Canvas and compare drawRoundRect and clipRect arguments before and after the rename. It should cover four cases: a non-empty level array while not playing, with progress both zero and part-way; the playing case with an offset and more bars than levels, so some indices are negative; an empty level array; and a width small enough that barCount falls to the minimum of 1.